The card-brand logo picker in FormatUtils2 chooses drawables by hard-coded integer ids instead of named resources. Those numbers only match the current build, so adding or removing any drawable can silently show the wrong logo or crash. Card logos should keep resolving to the correct image across builds, and the code should say which logo each prefix maps to.

Right now the `when` in FormatUtils2 maps card-number prefixes ("9860", "8600", "4", "5", "62", "22", with an else fallback) to bare integers like 2131232459 and passes them to setDrawable. Those are generated resource ids frozen as literals. The aapt-assigned values shift whenever resources change, so the mapping is fragile and unreadable. The fix is to reference the generated R class symbols directly. That means importing com.zenvinia.mytaxi.R and replacing each literal with the matching drawable name: ic_humo_colorful, ic_uzcard_colorful, ic_card_visa, ic_card_mastercard, ic_card_unionpay, ic_card_mir, and menu_card for the fallback. I'm keeping the branch order, though none of these prefixes begins another, so the order does not change which logo is picked, and an empty number still falls to else.

CardItemController has the same problem with its status icons, so it gets the same treatment. Other places that use literal ids probably need a look too. A test should feed each prefix, plus an unknown prefix and an empty string, and assert that the expected R.drawable id reaches the view.